The on-behalf authentication and the merge in the merge-details handler are written as anonymous lambdas inside the handler, so their work cannot be named, tested or reused on its own. Each should become a standalone unit of work that runs as one DAO transaction. Behaviour must not change: authentication runs with elevated rights, and merge keeps its current choice between elevated rights and the caller's own permissions.

Today `authenticate` passes `privilegedRunner.eval` a lambda. The lambda resolves the current and target users read-only as `XdUser`, so a non-user entity fails the cast. It builds username/password credentials, runs `loginHandler.authenticate`, persists the results for the current user even when nothing authenticated, because merge reads them later, and returns `getHierarchicalResults`. `merge` wraps `doMerge` in a lambda and runs it elevated only when the target is the caller. Since `PrivilegedRunner.eval` accepts any `() -> T`, named callable objects fit without changing the runner.

An on-behalf transaction class already exists in a sibling file, but it is private there, so I make it internal and hand it the handler, the current user, the target id, the username and the password. I add a matching `MergeOperation` that carries the merge arguments. The handler still owns `persistAuthResults`, `getHierarchicalResults` and `doMerge`, so I probably need to relax their visibility too. The credentials class now takes a login context, so the moved code has to supply one. Tests should pin three things: results persist for the current user when authentication fails, a non-user id still fails, and self-merge and merge into another user each keep their own permission path.